The history row binding still points at the click-listener class in its old package and at its old handler interface. The listener has since moved and its callback has been renamed. As a result this binding no longer lines up with the project's listener API. It needs to follow the relocated listener so the history item stays clickable and continues to pass its bean to onItemClick.

Right now ItemHistoryBinding implements com.welrinix.vanthinkstudent.callback.listener.ClickListener.ClickHandler. Its constructor builds its clickCallback from that same class with source id 1. It receives clicks through onClick(int, View), which then checks onItemClick for null and forwards the row's bean. The listener now lives in com.welrinix.vanthinkstudent.listener, and its nested interface is ItemClickListener, whose callback is onItemClick(int, View). The sibling bindings for homework, class entries, selectable titles and wordbook settings are being moved to the same place, so this file has to match them.

The fix is a straight rename. I point the implements clause and the constructor at the new listener and rename the override to onItemClick. The body stays as it is. A forwarding onClick shim is not worth keeping, because the class no longer implements the old interface. The override name shares its text with the onItemClick variable, but the field read inside the body is unchanged.

A test should check that tapping the root of a bound history row calls onItemClick exactly once with that row's bean. It should also check that nothing is thrown when the callback is null.